The invite-code screen's response handler, like the other HTTP callbacks, builds on a base class, a response type and a method and field whose names say nothing about their role. Readers can't tell it handles a successful response body. The callbacks should use clear, descriptive names so the networking code can be read and maintained.

Right now InviteCodeLoadCallback extends d_2, overrides a method called b that takes an a_2<String>, and parses response.a into a JSONObject. It then checks errcode for "200" and reads the "data" object to fill in the invite code, the invite count and the points. Nothing in those names says that b is the success hook or that a is the raw body. The same pattern repeats across the other callbacks (HelpFriendListCallback, IdeaSubmitCallback, the task item callbacks and more), so I'm switching them all together to HttpCallback, onSuccess and HttpResponse<String> with a body field.

I'm not wrapping the old types in an adapter, because that would leave two sets of names in use. This is a pure rename: the JSON handling and the errcode branching stay exactly as they are. Every subclass and every caller that constructs these callbacks or reads the response field has to move in the same change, or the build breaks or an override silently stops being called. @Override on onSuccess guards that last case. To test it, I'd feed a "200" payload through onSuccess and check that the invite-code views are filled as before.